The app is gaining a DeviceCalendar plugin that reads events from the device calendar. The startup smoke test, which builds MainActivity under Robolectric and inspects the bridge's plugins, needs a calendar content provider registered so the activity and its plugins start in the same environment as the other Page-based tests.

Right now StartApp.start installs ShadowServiceWorkerController and then builds MainActivity through create, start and resume before reading the bridge's plugins map. Page.start is getting a Robolectric.setupContentProvider call that registers CalendarProvider under CalendarContract.AUTHORITY, so the new DeviceCalendarTest can insert rows into Events.CONTENT_URI and then query them through the plugin. StartApp builds its activity on its own rather than through Page. If it skips that registration, it runs in a different environment from every other test. Any calendar-resolver access at startup would then probably fail or quietly change behaviour there and nowhere else.

I am copying the single line from Page.start and not moving StartApp over to Page. StartApp uses its own create/start/resume chain and reads the bridge through reflection, so I want to keep that flow exactly as it is. This test should keep checking that the plugins register, which would include DeviceCalendar, while the provider is in place.